Tapping "create" on the new-community form a second time, before the server answers the first request, sends another creation request. The user can end up with two communities of the same name. Until the server replies, further taps should do nothing.

In NewCommunityFragment the click handler sets `creating` and shows the progress bar, and taps are ignored while the flag is set. The trouble is that createCommunity clears `creating` at its very end, right after it starts the request. Its own comment says so. That makes the guard a no-op for anything slower than instant, so a second tap goes straight through and sends another request.

The fix is to reset the flag in the places where the wait actually ends. That means the `onResponse` and `onError` callbacks, and the `else` branch where nothing is sent. The unconditional reset goes, and the click-handler comment gets updated to match. I'd rather keep this single flag than disable the button, because the guard already exists and only its release point is wrong. Resetting in `onError` matters too, otherwise one failure would lock the form for good. The test taps create twice before the answer arrives. It then checks the details string and counts the home list rows named "Torneo Casa", expecting exactly one.